The verbose dump for the FTA navigation step is hard to read. The helper that prints found occurrences, and the code in FtaNavigationPrimitives that calls it, use opaque names such as `l`, `a`, `iii`, `cxt` and `oc`. They also spell out the full `matrix.db.Context` type. I'd like this code to read clearly so the next person can follow it. The printed output and the navigation result must stay exactly the same.

Today `dumpOccurrences` loops over each occurrence's element pids with a 1-based counter. At odd counts it opens a `BusinessObject` and reads `name`. At even counts it reads the relationship's `attribute[PLMInstance.PLM_ExternalID]`. Empty values are skipped, and it then prints the list size and its `toString`. The logic is fine, but the names hide it. `iii` is really a position along the path, `a` is the collected names, and `l` is the occurrence list. In the caller, `oc` holds the FTA occurrences, and `oc` is also the loop variable inside the dump helper, which invites confusion. `cxt` sits right next to `ctx` and differs from it by one transposed letter. I'll rename these to `position`, `names`, `occurrences`, `ftaOccurrences` and `m1Context`. I'm not restructuring anything, so the parity test and the skip-on-empty behaviour stay as they are.

Shortening `matrix.db.Context` to `Context` is the only part that can break something. Both files need that short name to resolve to `matrix.db.Context`. In the caller, `ctx` is a different context type that offers `getM1Context()`. I still need to check that no other `Context` is imported or visible there, and that an import for `matrix.db.Context` is present. The behaviour doesn't change, so there is no new logic to test. A useful check is that a verbose run prints the same `occPath.size()` and `occPath.toString()` lines as before for the same input, and that `output.addOccurrences` still receives the same list.